In the video crop screen, the start and end times show a millisecond part that is not zero-padded. So 5 ms appears as ".5" and a whole second as ".0", which reads like tenths and misstates the time. Both times should always show three millisecond digits.

Right now `startTime` and `endTime` are built from the formatted elapsed text, a dot, and the raw `% 1000L` remainder appended as a number. The comment beside them already says this is unpadded. A remainder of 5 becomes ".5", which anyone would read as half a second, and 50 becomes ".50". Only values of 100 and up come out right. The fix is to format both remainders as three-digit zero-padded integers with `String.format` and `Locale.US`. I pin the locale so the digits don't change with the device locale. I prefer this over hand-rolled padding with string concatenation: it's one consistent call for both strings. I'll update the comment to state the new padding.

I'm leaving untouched the fact, noted in the comment, that `endTime` carries the duration rather than the right thumb's position. That is a separate matter. A test should pin that remainders of 0, 5, 50 and 500 render as ".000", ".005", ".050" and ".500" for both strings. It should also check that 999 stays ".999".